The callback names on the Bluetooth contract's View interface say one thing and carry another. onDeviceNameChanged receives status text such as "扫描...", "连接成功" and "连接断开". onSignalChanged receives a string resource id for a toast, not an RSSI. onBluetoothStateChanged reports whether a connection attempt succeeded, not whether the adapter is enabled. onScanFinished fires every time the result list changes. onDeviceFound's int is a list position. This misleads anyone who implements or calls the view. The names and parameter names should describe what each callback actually delivers, and behaviour should stay exactly the same.

BleDevicesPresenter drives BluetoothContract.View through four callbacks whose names no longer match their payloads. On scan start and on connection state 0 or 1 it calls onDeviceNameChanged with a human-readable status string. It calls onSignalChanged with R.string ids (ble_is_connected, ble_scan_device_more, ble_scan_device_none), which the activity turns into a toast. In the handler, any non-zero connection state leads to onBluetoothStateChanged(false), and MSG_NOTIFY_CLEAR leads to onBluetoothStateChanged(true). In the activity that boolean decides between "connected, go to wifi setup or return" and failure, so it is a connect result, not adapter state. onScanFinished is called whenever a new scan result is appended, after the list is cleared, and when a device is already connected. It is a "results changed" refresh, not an end-of-scan event.

The cause is drift. The interface was probably written for a more generic Bluetooth screen and then reused with different meanings, and the interface's own Javadoc already says the int in onDeviceFound is a position rather than an RSSI. The fix I want is a pure rename. onDeviceNameChanged becomes onBleStatusChanged(String status). onSignalChanged becomes showScanResult(int messageId). onBluetoothStateChanged becomes onConnectResult(boolean connected). onScanFinished becomes onScanResultsChanged. onDeviceFound keeps its name, but its parameter becomes position.

I could instead add new, correctly named methods and keep the old ones as deprecated delegates, which the interface shape invites. But the presenter and BleDevicesActivity are probably the only parties to this contract, so shims would just keep the confusing names alive. I still need to search the project for any other implementer of BluetoothContract.View before committing to a straight rename. I'm also not splitting onScanResultsChanged into separate "added" and "cleared" events, because the activity simply refreshes its adapter in both cases.

Nothing about control flow should move. The attached checks around view calls stay where they are. The view != null guards in the connection callback stay. The handler's non-zero-state branch still reports false. The activity's isDestroyed() early return in the list-refresh callback stays. The log tag text "updateBleStatus" in the activity already matches the new name. The interface Javadoc describing the mix of callbacks needs rewording to list connect result, status, scan result and results changed. The activity's overrides need renaming along with their parameters (index becomes messageId, name becomes status, isConnect becomes connected) so the bodies read correctly.

This is a rename, so compilation does most of the checking. A unit test with a mock view should still confirm the mapping. Starting a scan should produce onBleStatusChanged with the scanning text. A multi-result connect attempt should produce showScanResult with ble_scan_device_more. MSG_NOTIFY_CLEAR should yield onConnectResult(true) and a non-zero state onConnectResult(false). Adding a new scan result or clearing the list while attached should produce onScanResultsChanged, and while detached it should not.